The fanwall presenter talks to RxJava and the rx-preferences library through short, unclear names: single-letter method calls on streams, subscriptions and the user preference, and types like f_2, k and b_2. Nobody can tell which call maps, which picks a thread, which subscribes, or what clearing the subscriptions really does, so every change to the loading, paging, commenting or user-observing logic is guesswork. I want this presenter, and the other presenters written the same way, expressed in the libraries' ordinary public API names, with exactly the same threading, callbacks and cancel behaviour they have today.

Each load in FanwallPresenter (loadLatest, the connected branch that reads cached items, loadMore, and sendComment) follows one pattern. It takes an observable from ItemRepository, maps it through CommentViewMapper::toComments, applies two scheduler calls, subscribes with an anonymous callback object, and adds the result to a shared holder. The preference is read through b(), checked with c() and watched through d(). The names give no hint which scheduler call is subscribeOn and which is observeOn, so the doc comments are the only guide to intent.

Working from the shape of the code, d.h.a_2.a() is the io scheduler and d.a.b.a_2.a() is Android's main thread. The first is applied with b, which means subscribeOn, and the second with a, which means observeOn. The callbacks override onCompleted, onError and onNext, which matches rx.Observer. Most loads subscribe with f_2 through a(), and sendComment and observeUser use k through b(), so those two are rx.Subscriber and the rest are Observer. I keep that split as it is, so each call goes to the overload it already hits. The holder is a CompositeSubscription, and the preference is a Preference from com.f2prateek.rx.preferences, where b() is get(), c() is isSet() and d() is asObservable().

The choice that needs the most care is the no-argument subscriptions.a() in unsubscribe(). CompositeSubscription offers both unsubscribe() and clear(), and since the presenter's own method is called unsubscribe, reusing that name looks natural. But the doc comment on unsubscribe() says subscriptions added later are still accepted. A CompositeSubscription that has been unsubscribed drops anything added to it afterwards, and the field is final, so the presenter could never load again after one stop and start. clear() cancels the current streams and leaves the holder usable, so that is the correct mapping. The same reasoning applies to onStop in ClassementCanPresenter, unsubscribe in MediasPresenter and stop in ClassementPresenter.

Behaviour should not change at all, so the edge cases are about keeping things as they are. currentUserId still returns -1L when no user is set and never calls get() in that case. sendComment still does nothing when get() returns null. observeUser still has no observeOn, so it keeps delivering on whichever thread emits the preference change, as its comment says. The order of map, subscribeOn and observeOn stays as it is, so the mapping still runs on io.

Beyond this file, the other presenters built the same way get the same treatment. The anonymous e function in ClassementCanPresenter becomes Func1 with call, and ClassementPresenter switches to imported Observer, Schedulers and CompositeSubscription. Whatever constructs the preference and passes it into FanwallPresenter probably also refers to it by the unclear type and needs the same fix, and I will look at the build setup to confirm that RxJava, RxAndroid and rx-preferences are declared as dependencies.

A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should check that loadLatest passes the mapped posts to the view and hides loading on completion. It should also check that after unsubscribe() a pending stream no longer reaches the view, and that a following loadLatest still reaches it, which is what shows clear() was chosen over unsubscribe(). For the preference, currentUserId should return -1L when unset and the item's id when set, and sendComment should skip the repository when get() returns null.